When a restricted push message arrives while no task is running at all, the app crashes instead of posting a notification. It should treat that case as "not in the foreground" and open the start screen, like any other background case. The push test should cover it.

`isRunningForeground` takes `getRunningTasks(1).get(0).topActivity` without checking the list. When the activity manager reports no tasks, that `get(0)` throws, and the restricted-message path fails before any notification is posted. The fix belongs inside `isRunningForeground`: an empty list returns false, so every caller gets the same answer. Catching the failure at each call site would only hide it. The rest of the check, comparing the top activity's package with the app's own, stays as it is.

The test should start with no top package set, which probably leaves the task list empty. The first restricted message must then produce an `InitAcitivity` intent. Messages are spaced five seconds apart, so after switching the top package to the app and sending a second message, the notification right after idling should still be `InitAcitivity`. Only after five more seconds should it become `HomeActivityGrid`. A last message with "other.app" on top should give `InitAcitivity` after another five seconds. That keeps both the foreground/background switch and the spacing pinned down.